A "url" type action always hands the address to whatever app handles web links, so pages meant for this app leave it and open in an outside browser. When the action's "pkgname" arg names this app, the page should open inside the app's own web screen. An "openClient" arg of "1" should still force the external handler.

Right now EasyTypeAction turns type "url" into an ACTION_VIEW intent on the parsed result of buildUrl, with no regard to argsMap. The "class" branch already reads "pkgname" to choose the target package, so it makes sense for "url" to use the same arg. When "pkgname" equals context.getPackageName() and "openClient" is not "1", the page stays in the app. Otherwise it goes out as before. The in-app target is the new EasyWebActivity. It copies every intent extra as a string into an EasyWebFragment, so I only need to put the built url under the "url" extra. I add this as its own else-if ahead of the existing url branch rather than nesting a check inside it, so the old branch stays exactly as it is.

Edge cases: a missing "pkgname" gives null from argsMap.get, which TextUtils.equals treats as not equal, so the default behavior does not change. "openClient" counts only when it is exactly "1". I also update the class Javadoc. Tests should check three things: a matching pkgname opens EasyWebActivity with the url extra, openClient "1" falls back to ACTION_VIEW, and a missing or different pkgname does the same. I still need to check that EasyWebActivity is declared in the manifest.